The POI search screen keeps its results in a type named PoiSearchResult, which hides that the object is the RecyclerView adapter the layout binds to. Other screens are moving to adapter-style names (privacy settings, basket combos). The search results type should follow the same convention so the view model reads clearly, and search behaviour must stay exactly as it is.

Today SearchPoiViewModel exposes `result` as a MutableLiveData of PoiSearchResult. It sets the value only when the response body has a non-empty restaurants list, and it builds the object from keyword.value, that list and fallbackClickListener. In practice this object is the list adapter the layout binds, and the name says nothing about that. Related view models are being aligned in the same sweep: PrivacySettingData becomes PrivacySettingAdapter, a real RecyclerView.Adapter, and ComboSelection becomes ComboAdapter. So I am renaming the type and not wrapping or adapting it, which keeps the constructor arguments and call shape the same.

In this file I only change the import, the LiveData's type parameter and the one construction site. The null-on-empty behaviour and the status handling stay as they are. The class itself still has to be renamed in the unnamed package, and any layout binding expression or observer that names PoiSearchResult needs a look. A test should check that a non-empty restaurant list produces an adapter holding that list and keyword, and that an empty or missing list leaves `result` null.